Two caption problems in the picture editor. A text template added from 文字模板 does not reliably appear on the picture: its box has no position to start from, so it can end up off the image or with no size at all. Also, in 字幕's 样式 panel, picking a preset with an outline turns the outline on and sets its width but keeps the old outline colour, so the caption does not match the preset. Both should behave as the user expects, and new editor tests should cover them so neither problem comes back.

In TemplateFragment, adding a template builds a SubtitleExtInfo from the draft's aspect, the chosen sort and the network data. It attaches the player's virtual video and view, adds the item to subtitleTemplateList and selects it. Nothing gives the caption a centre. The template's apply() places the box around that centre, so a fresh caption probably starts from an unset point. That would explain a show rect that is empty or lies outside the picture.

The simplest fix is to give the new caption a centre before anything lays it out. I'll set it to PointF(0.5f, 0.5f), the middle of the preview in normalized coordinates, and let apply() centre the template's box there. I could instead teach apply() to pick a default when no centre exists. But apply() probably also runs for captions the user has already moved, and I don't want it guessing. Setting the centre once, at the moment the caption is created, leaves existing captions alone.

In StyleInfoFragment, applying a preset sets the outline on or off from info.isStroke. Only when the preset has a stroke does it set the outline width from strokeValue. The colour is never copied, so a preset with a black outline keeps whatever colour the caption already had. The fix is to call setOutlineColor(info.strokeColor) inside that same isStroke branch. I don't want to set the colour every time, because a preset without a stroke would then overwrite a colour the user picked, which the width handling already avoids. The comment on that branch should now mention both colour and width.

For tests, I'll add two cases to FlowEditorScreenTest. The first opens 文字模板, presses btnAdd in the menu fragment and taps the first category. Layout happens asynchronously, so it waits until a template exists and its show rect is non-empty, then checks the rect has positive size and fits inside the unit rect. Next it backs out with onBackPressed, at most three times and only while fragmentMenu is still visible, since the keyboard, the list and the menu may each need a press. Then it adds a plain caption through 字幕 and checks that box the same way. That covers the default style as well as the template.

The second test types a caption, opens btnStyle and taps the fourth preset in rvPreset. It waits for the text colour to become rgb(255, 140, 0), then asserts outline and bold are on, the outline colour is black, and the outline width is 0.3 within 0.001. The colour assertion checks the value the isStroke branch does not copy today. The width check guards the branch I'm touching. These values are my expectation of that preset, and I still need to confirm them against the preset data.

I'll share two helpers between the tests. typedCaption opens menuSubtitle, types "Hello" into editInput and waits for the draft to hold one subtitle. assertOnPicture does the box check. They need imports for RectF, EditText, CaptionItem and SubtitleInfo.